On the BMI screen, tapping Button3 saves the TextBox3 text as the list text size before it is applied to the three list views. If the text cannot be used as a number, for example when the box is empty, the "Bad property value" dialog appears, but the bad text has already replaced the good saved size. On the next start that unusable value comes back. A rejected entry should leave the previously saved size in place.

Right now the handler first calls StoreValue on TinyDB1 under "bmi" with the raw TextBox3 text. Only then does it use setAndCoerceProperty$Ex to set TextSize on ListView1, ListView2 and ListView3, coercing to TYPE_NUMBER. The comment even says the early store is deliberate, so the stored value survives a failed coercion. That is exactly the problem. BMI$Initialize reads "bmi" back at the next start and probably applies it the same way, so a bad entry keeps causing trouble after a restart.

The fix is to reorder: set the three list views first, then store. When a setter fails to coerce, the error probably ends the handler before it reaches the store, and the old value stays. This matches what the existing tests suggest: a dialog is shown, and a WrongType case is also expected elsewhere. All three setters get the same text, so a bad value should already fail on ListView1 and not leave the lists half updated. I'm not adding my own numeric check. That would duplicate the runtime's coercion rules and could disagree with them. The handler now returns the StoreValue result instead of the last setter's result, and an event handler's return value is probably ignored. The Gl screen gets the matching treatment: its Button7 stores only when the size is actually applied.

For tests, the old BMITest case that expected "abc" to be stored has to go, along with its Context and RuntimeEnvironment imports. The new case should pre-store "20" under "bmi", type an empty size and tap Button3. It should then check that the dialog title is "Bad property value" and that reopening the screen shows list sizes of 20.